Several public method names in the upgrade code are misspelled: dissDialog, cancleUpgrade, setUpgradInfo, onCacnle and isAvilible. They make the API hard to read and hard to search for. Rename them to correctly spelled names without changing behavior, and update every caller.

In this file the download progress dialog gets closed in three places: in onStart, before a new NewDownloadProgressDialog is created; on completion, before reStartApp; and in onError. Each call goes through the misspelled dissDialog. I am renaming that method to dismissDialog on NewDownloadProgressDialog. Its body stays the same, including the documented quirk that the reference is cleared only when the dialog is showing. The other typos are handled the same way: cancleUpgrade becomes cancelUpgrade, setUpgradInfo becomes setUpgradeInfo, and the listener callback onCacnle becomes onCancel. The misleading isAvilible returns a package name or null rather than a boolean, so it becomes findInstalledPackage.

I am renaming outright instead of keeping deprecated aliases. These look like internal APIs, but I still need to grep the whole project, including any reflection or string references, for the old names. A pure rename carries no behavior change, so the real check is that the project compiles. Each interface implementer, such as the anonymous AllUpgradeDialog.OnClickListener classes, must override onCancel, or the build fails.